On the balance refund screen (余额退回), a refund confirmed with the SMS code does not finish cleanly. After the code-confirmed refund succeeds, the code popup should close and the screen should end exactly as it does after an ordinary refund. The balance-back view also needs to use the project's current contract package, so that the screen, its presenter and its DI wiring agree on one view interface.

Today the activity implements BalanceBackView from the core.contract package. A comment on the method that shows the popup says that, once the popup is up, its submit goes through submitRefundWithCode instead of submitRefund. The activity has no callback for the success of that code path, so the presenter probably has no way to tell it to close the popup and finish. I am switching the activity to the contract-package BalanceBackModule. The generated DaggerBalanceBackComponent and BalanceBackPresenterFactory already take a BalanceBackModule as the view, so the activity must implement that type, or the builder's view binding will not accept it. The presenter then calls a distinct onRefundWithCodeSuccess.

I keep the new callback separate rather than making onRefundSuccess dismiss the popup. The plain refund path may never create popupWindow, so dismissing it there could dereference null. The new method dismisses the popup and then delegates to onRefundSuccess, so both paths share one ending. I still need to check that the presenter calls the new method only after the popup path, and that the old view interface has no other users. A test should confirm three things: a code-confirmed success dismisses the popup, it reaches the same end state as onRefundSuccess, and a plain refund behaves as it did before.